The "apply for expedite" screen can crash on bad input. Entering something that isn't a number in the expedite-fee field crashes it. So does a fee quota from the server that lacks a minimum or maximum. When loading the quota fails, the user sees nothing and is left on a half-set-up screen. The screen should reject invalid input with a message, skip any missing bound, and surface load errors.

Today isCheckInput parses et_urgent_price with Double.valueOf whenever the text is non-empty. Input like "." or "1.2.3" passes the emptiness check and then throws NumberFormatException, which nothing catches. Next, when feeQuotaBean is present, it unboxes payload.minPrice and payload.maxPrice with intValue(). Either one can be null in the response, and that throws a NullPointerException. I'll wrap the parse in a try/catch that shows the existing "请输入加急费" prompt and returns false. I'll also turn each bound into a nullable Integer and only compare against it when it is present. A missing minimum then doesn't block a valid maximum check, and the reverse holds too. I'm keeping the truncation to whole yuan, because the comment documents it and the message text quotes the integer bound.

Separately, the quota request's onError only dismisses the loading dialog. The user gets no feedback and stays on a screen whose fee limits never loaded. I'll toast e.getMessage() and finish the activity. Tests should pin down that a malformed number shows the prompt without crashing. They should also cover null min and null max each on their own, and confirm the boundaries are still compared against the truncated integer values.